The view lookups in ImageUpload's onCreate and in its single-image popup still wrap every findViewById call in an explicit cast to ImageView, EditText, TextView, LinearLayout, RelativeLayout or Button. With the current platform and support-library signatures, findViewById is generic and infers the target type, so these casts are redundant. They clutter the setup code, draw lint warnings, and are inconsistent with the places that already rely on inference. The lookups should read cleanly without casts, and behaviour must stay exactly the same. The other screens that still cast should be brought into line too.

Right now ImageUpload.onCreate binds fourteen fields after setContentView: the four image slots firstimg through fourthimg, shaddow1, backImage, the aboutimgText EditText, the two TextViews, the LinearLayout, the RelativeLayout and the three buttons. Each one is bound with a cast such as (ImageView)findViewById(R.id.img1). The popup method does the same thing when it inflates R.layout.single_image, with (ImageView)layout.findViewById(R.id.image1). Because findViewById on both Activity and View returns a generic T extends View, the compiler already infers the field or local type from the assignment, so every one of these casts is redundant.

The fix is to drop the casts and change nothing else. The assigned types stay the same and the IDs stay the same, so the runtime behaviour stays the same. If an ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now. I keep the cast on getSystemService(LAYOUT_INFLATER_SERVICE) because that method returns Object and is not generic, so removing that cast would break compilation. I also leave the odd spacing in lines like "txtview_click =" as it is, so the change stays limited to the casts.

The same cleanup belongs in TextMessage, ScheduleActivity, ListOfGroup and ViewScheduleFragment. Where a lookup feeds a chained call instead of an assignment, inference has no target type, so any such spot needs a quick check before its cast comes off. ViewScheduleFragment's itemView.findViewById is an assignment, so it is fine. A test has little to pin down beyond a clean compile. It is probably worth launching each activity once, to confirm the views still resolve and the popup still shows its image.